ChooseContactActivity's view binding looks up its search field through helpers with unclear names (butterknife.a.b_2). It also gives no way to release the bound view when the activity is torn down. The binding should use ButterKnife's standard helpers and provide a proper unbind, like the other bindings, so the activity's reference to the view can be cleared.

Today ChooseContactActivity_ViewBinding implements Unbinder. It stores the target and fills et_search_filter through b_2.a(view, id, description, MyEditText.class). That call looks like the "find a required view and cast it" step, but the name says nothing. The class also never clears the field, so a holder of this Unbinder has nothing useful to call. I'll switch to Utils.findRequiredViewAsType with the same id, description and class. That is the same pattern I'm applying in CutterMainActivity, CollageMusicAlbumActivity and the adapter view holders, so the generated bindings stay consistent. I'll also add unbind().

unbind() copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then sets et_search_filter to null. This binding has no click listeners, so nothing needs detaching. A test should check three things: the field is bound after construction, it becomes null after unbind(), and a second unbind() throws that exception.